Class initialization of OptInType fails after the schemas are recompiled. Its static type lookup uses a handle string that no longer exists in the shared compiled type system, so resolution breaks. The binding has to resolve its schema type again against the current compiled resources.

OptInType's static `type` field gets the shared type system for the class loader under the name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("optintype6d16type"). The rebuilt schema resources probably now register this type under a different handle suffix, "optintypebdc5type". When the old handle does not resolve, the field cannot be set and any use of the interface fails at class initialization. The type system name does not change; only the handle does. So I keep the loader call as it is and change only the handle string. Regenerating or restructuring the binding would be out of scope.

The same mismatch hits the other bindings in this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and others. Each needs its handle updated in the same pass. Any I miss will still fail at class load. A test should load each of these interfaces and assert that its `type` field is non-null. For OptInType, it should also check that the resolved type's name matches the schema.